The to-do tab cannot publish its state through the view model it shares with its host activity. The fragment updates the shown category, the to-do count and the create-loading flag through a method named `l`, which is unclear and does not exist on the live data the view model exposes, so the fragment does not build against it. These values must reach the activity's observers reliably: the category when a foldable expands or collapses, the count after items load or finish, and the loading state around a pull-down creation.

The view model exposes four `MutableLiveData` fields: category (default 0), todo count (starting at 0), clicked view id, and a create-loading flag (starting FALSE). In the fragment, every write to these goes through `.l(...)` on the returned object. That name means nothing on `MutableLiveData`, so each call site fails to compile. There are seven such writes. The pull-down handler sets loading to TRUE. The foldable check and the `LayoutState` listener both pick category 2 when expanded and `getDefaultCategory()` otherwise. The create-result callback clears loading. Three places update the count.

The fix is to call the real live data setter at each site. I have to choose between `setValue` and `postValue`. These writes happen in UI callbacks: the pull-down path, the layout-state `onChanged`, the data-loaded handlers, and the create-result receiver, which probably runs on the main thread. It is worth confirming that it does. `setValue` updates observers synchronously, and it keeps the order that matters here. Loading goes TRUE, then `initEmptyHeader()` and `startCreateTodo()` run, and later loading goes FALSE. `postValue` would defer delivery and could merge quick successive values, so an observer might never see the loading phase. `setValue` would throw if called off the main thread, which is why the receiver's thread is worth confirming. I am not adding wrappers or new methods on the view model, because the getters already return mutable live data and the fragment is the only writer I am touching.

Beyond the setter calls, nothing in the logic changes. Loading is still cleared only when `createType == 2`, the only path that sets it, so button-started creations (type 1) never touch the flag. The count is still computed by streaming `adapter.getData()` and only when `shouldUpdateCount()` allows it. One site filters with `isNormalType` and the other with `isNormalBean`, and I keep each as it is. The reset path still writes 0. The foldable check still runs only when `DeviceUtils.isFoldable()`.

The result helper now declares `onCreateResult` in place of `onResultsReceived`. The fragment's anonymous subclass, the one that clears loading and handles the returned list, has to override the new name. I will check that override, and any other subclasses, so none still points at the old name.

Tests should cover four things. A pull-down creation should make loading observers see TRUE, then FALSE once a result arrives, including when the list is null or empty. A button-started creation should leave the flag untouched. The count should equal the number of items that pass the relevant filter after loading, and be 0 after the reset path. On a foldable, category should follow the layout: 2 when expanded, 0 otherwise.